Several places in the codebase still carry explicit casts that the compiler no longer needs, such as ViewModel casts in DatetimeView and entity casts on DAO query results. They add clutter and mislead readers into expecting a type conversion. Remove them without changing behaviour.

In DatetimeView, the method that builds a view model from a session returns one of NoEndTime, AllDay, SameDay or MultiDay. Each return casts the new object to ViewModel. Since the method probably already declares ViewModel as its return type and these classes are presumably ViewModel subtypes, each cast is an upcast that has no effect at runtime. The same pattern appears elsewhere: casts on DAO results like unique() and loadAll().get(0), and an unchecked cast on getResult() in SearchAttendeesTypeAsync. These are redundant once the DAOs and result types are generically typed.

I only drop the casts. The branching on a null end time, same start and end date, and the all-day flag stays exactly as it is. Before removing each cast, I still need to confirm that every class really is a ViewModel subtype, so the code compiles without it. No runtime behaviour changes, so a successful build and the existing tests are enough to check it.